The gift page crashes when the loaded gift data has no game-package list, even though the data is meant to be accepted as long as either list has entries. Separately, the shared gift dialog can show wrong wording after being opened by the other overload. A successful claim should always say it succeeded and show the code with a copy action.

The loop that builds rows in gameGiftContainer calls giftData.sdkPackages.size() with no null check. The existing comment already admits this. The loaded-data callback only requires that one of the two lists be non-empty, so a response with only other gifts leaves sdkPackages null and throws. The smallest fix is to put the null check into the loop condition itself. That keeps the loop body and the later other-gift handling untouched, and with a null list no game rows are inflated. I'll also rewrite the comment so it says null is allowed. I still need to check whether the other list's loop has the same risk.

The showGiftDialog(String) overload reuses a single giftDialog that is created once. The other overload probably sets its own title, content and close text. So if that overload ran earlier, this one shows the code under stale wording. Re-creating the dialog would lose the shared copy-listener setup, so I'll set the title "领取成功", content "以下是您的礼包码" and close text "复制礼包码" each time before show(). Tests should cover data with a null sdkPackages and a non-empty other list rendering without a crash. They should also cover this overload showing the claimed texts after the other overload has opened the dialog.